When one batch of timer commands has a Pause followed by a start command, the start still acts as if the animation were enabled, because it only sees the state from before the batch. A pause earlier in the same batch should turn the animation off for any later start in that batch.

In TimerController, the enabled flag of the TimelineAnimationBuilder is read once into a local before the queued commands are drained. The comment says this is deliberate, so that every start command in one batch sees the state from before the batch. The Pause branch sets anim.enabled to false, but later start commands still check the stale local. A Pause followed by a start in one batch can therefore still behave as enabled.

I want to keep the snapshot behaviour, so a start does not pick up an enable made by another start earlier in the batch. So I won't re-read anim.enabled per command. Instead I make the local mutable and clear it in the Pause branch too, and I update the comment to name the exception. Only Pause turns it off in the batch; nothing in the batch turns it back on. A test should queue Pause then a start in one batch and check that the start is handled as disabled. It should also check that two starts in a batch with no pause still both see the original state.